Each makeup panel that extends EditingSessionPanel reaches the session's DataEditCenter through its own accessor name: getDataCenter in one panel, getEditCenter in another, getDataEditCenter in a third. That makes the panels harder to read and search, and shared behaviour harder to reason about. All panels should use one accessor name consistently.

In this panel, getMakeupState and applyMakeup both go through getDataCenter. getMakeupState reads the pattern state from the result and creates it when it is null, and applyMakeup copies it into a new DataEditCenter for the stylist request. Other panels do the same work through getEditCenter or getDataEditCenter. I am choosing getEditData as the single name and moving every panel onto it. Keeping one of the existing names would still force renames in the other panels, so nothing is saved by picking an old one.

This is a rename only. Each call still returns the same edit center object, so the lazy creation in getMakeupState and the copy in applyMakeup behave exactly as before. The definition probably sits in EditingSessionPanel, and the old names need to be removed or redirected there. I still need to check every subclass, including panels outside this group, so none is left on an old name. A compile of all the panels is the main check, plus a quick test that applying makeup still builds its request from the current session data.